When ReplaceCertificateDlg replaces a trusted root certificate, it builds the certificate's not-before and not-after times as date-time strings. Any month, day, hour, minute or second below 10 comes out as one digit, so the strings have no fixed length and can be read more than one way. The fields should be zero-padded to two digits so each validity date is recorded correctly.

The dialog takes notBeforeTime and notAfterTime, multiplies them by 1000 and converts them with a GregorianCalendar. It then builds a string by concatenating the YEAR, MONTH+1, DATE, HOUR_OF_DAY, MINUTE and SECOND ints. Java adds no padding when an int is concatenated, so 5 March at 09:07:03 becomes "202335973" instead of "20230305090703". The length changes from date to date, and different dates can produce the same string. Whatever reads notBefore and notAfter later, probably code expecting a YYYYMMDDhhmmss layout, gets a wrong or ambiguous value.

I plan to wrap every field except the year in a small dtFormat helper. It returns two digits, adding a leading zero for values 0–9. The year is left as it is. The same fix goes into both the notBefore and notAfter expressions, so that a helper removes the duplicated formatting. A SimpleDateFormat would work too, but it brings its own time zone, and I want the calendar's existing zone to stay the same. dtFormat needs to exist in this class; I should check whether a similar helper is already there. A test should check single-digit months, days, hours, minutes and seconds, plus a zero hour, minute or second, and confirm that both strings are always 14 characters.